ItemAdapter is hard to read and maintain. Its fields have single-letter names (c, d, b, a, e, f), and the nested ItemFilter reuses c and b for unrelated things, so the same letter can mean the item list or the filter constraint depending on scope. Anyone reviewing sorting, filtering or id assignment has to keep a mental map of what each letter stands for. The fields should carry names that say what they hold, following the member-prefix style, without changing behavior or the adapter's public methods.

Today ItemAdapter keeps its state in fields named by single letters. c is the list of managed items, d controls whether IdDistributor assigns ids, b is the optional comparator, a is the filter listener, e is the Filter instance and f is the filter predicate. The comments above most declarations are the only clue to meaning. Every method that touches the list, such as set, setNewList, both add overloads, set(position, item), clear, remove and removeRange, reads as operations on c, many guarded by checks on d and b, which makes the logic harder to follow than it needs to be.

The nested ItemFilter makes this worse. It declares its own c, the last constraint, and its own b, the snapshot of unfiltered items. These shadow the outer fields of the same names. To reach the outer list it has to write ItemAdapter.this.c, while a bare c means the constraint. That is legal Java, but performFiltering mixes both in a few lines, and a reader can easily confuse the constraint with the item list or the comparator with the original-items snapshot.

I will give each field a descriptive name with the m prefix: mItems, mUseIdDistributor, mComparator, mItemFilterListener, mItemFilter and mFilterPredicate on the outer class, and mConstraint and mOriginalItems inside ItemFilter. Once the inner names no longer collide with outer ones, the ItemAdapter.this qualifiers are not strictly needed. I will keep them where they already stand anyway, so the rename stays mechanical and it stays clear which object owns each field. I am not restructuring anything, such as extracting the id-check guard that repeats in every mutator, because this change is only meant to make the existing code readable, and mixing in refactors would make review harder.

The behavior has to stay exactly as it is, including the paths I might be tempted to touch. When no predicate is set, performFiltering still assigns the adapter's live item list to filteredList rather than filtering mOriginalItems. The empty-constraint branch still returns the snapshot and then clears it. set still skips clearing and refilling when it is handed its own list. I am only renaming these, not changing them.

The rest of the file has to follow: the setters and getters for the comparator, the listener, the predicate and the id-distributor flag, plus the method that returns the filter, probably reference these fields too, and they need the same renames. The comparator and listener fields are protected, so subclasses in the project or in consumer code could reference b or a directly. I still need to check for such uses. Renaming protected members is technically visible to subclasses, so any match has to be updated, and the change may be worth noting for downstream users.

Since nothing should behave differently, the main check is that everything compiles and the existing adapter tests still pass. A useful test would pin down the paths most tangled by the old names. Filtering with a predicate should return only non-matching items. Clearing the constraint should restore the original items. A comparator should keep items sorted after set, setNewList and add. Turning off id distribution should leave identifiers untouched. The filter listener should fire after results are published.